When the LOV definitions file is parsed, each lov-query's captured SQL text can include stray text or whitespace read before the element started. For the first query, that is everything since parsing began. Each query should hold only its own element's text, so downstream SQL is clean.

Right now LeitorLovs collects character data into conteudo and only clears it in endElement, right after copying it into lovQuery when a lov-query closes. Anything gathered before the first lov-query opens is never cleared. That includes whitespace between tags and text from filter or other elements. The same goes for anything between one lov-query's end and the next one's start. All of it ends up at the front of the next query string. Clearing at the end cannot guard the start.

I'll move the reset into startElement for lov-query, so the buffer always starts empty at the element that owns the text. Then the clear in endElement is no longer needed. LeitorQueries has the same pattern, so I'm also resetting its buffer when a query element starts. A test should parse a file with text and whitespace before and between lov-query elements and check that lovQuery matches each element's content exactly. It should cover the first query as well as later ones.